Several UI classes in the app, including dialogs, base fragments and base activities, import their view-binding helpers from `binder` or `binding` packages. They call a `ViewBinder.bind` entry point, or in one spot `butterknife.ButterKnife.a`, instead of the ButterKnife library the project actually uses. These references should all point at ButterKnife so the code compiles consistently and the injected views get bound.

In this dialog, `onCreateView` removes the title, inflates the promo result layout and binds the view with `ViewBinder.bind(this, view)`. It stores the returned `Unbinder` in `binding`. Both classes are imported from a `binder` package. Other classes share the problem: one fragment imports from `binding`, and another already uses ButterKnife but calls a method named `a`, which is unclear. The likely cause is that these names don't match the real library API, so the views are never injected. I'll switch the imports to `butterknife.Unbinder` and `butterknife.ButterKnife` and call `ButterKnife.bind` with the same arguments.

I'm keeping ButterKnife rather than moving to generated view binding. That would touch every annotated field, while this fix keeps the existing `@BindView`-style fields and unbind handling as they are. The call order stays the same: binding happens after inflation, and in BaseActivity after the content view is set. The remaining files still need a look for leftover `binder`/`binding` references. A test should open each dialog and confirm its bound views are non-null.